A request for a `.ttl` URL, or a `ttl` variant on resources such as the ontology listing and the term search, should produce Turtle labelled with the standard `text/turtle` media type. That is the type clients and RDF tooling expect for Turtle. Today the extension maps to the older `application/x-turtle`-style RDF Turtle type instead.

In the application's metadata setup, the `ttl` extension is registered against `MediaType.APPLICATION_RDF_TURTLE` and marked as preferred. Restlet uses these mappings both to resolve `.ttl` in URLs and to expand annotation variants like `@Get("rdf|rj|json|ttl|n3|nt")` on the resources. So Turtle responses go out under that legacy type, and a client sending `Accept: text/turtle` probably does not negotiate to the Turtle variant cleanly. The fix is to map `ttl` to `MediaType.TEXT_TURTLE` instead. I am keeping it preferred so that a Turtle response is labelled `text/turtle`.

I still need to check that the RDF writer lookup used by `RestletUtils.getRdfRepresentation` recognises `text/turtle` and resolves it to the Turtle format. Otherwise variant requests would fail at serialization. Uploads deserve a look too: PUT bodies with the old Turtle type may still need to parse. A test should request `.ttl` and `Accept: text/turtle` on the ontology and search resources. It should assert that the response Content-Type is `text/turtle` and that the body parses as Turtle.